The function-engine fragments still call Lua helpers and logging from older locations, such as toLuaValues under the lua package and LogUtils.e. These should move to the current helper APIs so the module builds against the reorganized base libraries. Bottom-button clicks should still reach the running script.

The loading fragment imports toLuaValues from the lua package. When a bottom button is clicked, it logs the selected index with LogUtils.e and then hands the index to mainViewModel.task, probably after converting it with toLuaValues. The sibling fragments now import toLuaValues from app.msgbox. The dropdown fragment also switches to it, in place of the older luaValue helper. So this file has to follow, or it keeps pointing at the old location. I only swap the import and keep the call site. That way the value passed to the task should stay the same, and a click with no task set still does nothing.

For logging, LogUtils.e becomes LogUtils.warn. I still need to check that warn exists on app.log2.LogUtils with the same (tag, message) shape. A button click is not an error, so a warning level fits better. A test should pin down that clicking a bottom button calls task with the selected index converted through the new helper, and calls nothing when task is null.